A large slime creeper should split once when it dies, into children that keep its powered state. Today a second, unpowered set of children appears as well. Its spawn rule is also meant to keep it out of lit places, but a torch or glowstone next to the spot does not stop it spawning. Both should behave as intended.

When the slime creeper dies, our override spawns the children itself and copies this slime's powered flag (data watcher index 17) into each. Control then probably passes to the inherited slime death logic. That logic still sees this slime's original size at index 16, so it runs its own split and adds a second batch of plain, unpowered children. I could drop the call to the parent, but the parent probably does more than split, such as marking the entity dead. It is simpler to set our own size to 1 once our children exist, so the inherited split has nothing to do. The powered flag is read before this, so the children still get it.

The spawn check reads func_149750_m on the block at the mob's position. That is only the light the block itself gives off, which for air is probably 0, so nearby light never counts. I plan to ask the world for the light level at that position with func_175671_l and compare it against the same roll of 0 to 7. The takumi-biome bypass stays as it is. A test should kill a powered size-4 slime and expect two or three children, each size 2 and powered. It should also check a cave spot in a selected chunk at y 30: with the block and the one above cleared it spawns every time, and with glowstone beside it it never does.